The journal screen crashes or misbehaves in a few situations. When the fragment's view is torn down but the fragment itself survives, for example when it sits in a back stack or pager, it stays subscribed to EventBus. It can then receive events against unbound views, and the next onCreateView tries to register it a second time. Separately, the list's scroll handler and the tab-loading code assume the record list and the fetched page lists always hold data, so an empty list or a missing page can throw. The screen should handle these cases without crashing.

Right now the fragment registers with EventBus in the view-creation path, right after ButterKnife.bind, and unregisters only in onDestroy. The view lifecycle and the fragment lifecycle don't line up. onDestroyView unbinds the views, but the subscription stays live. If an event arrives then, the subscriber methods touch views that are gone. When the view is recreated, register runs again on an object that is already registered, and EventBus probably rejects that. The comment even says the registration is paired with onDestroy, which is the mismatch.

The fix is to move the unregister into onDestroyView, before unbinder.unbind(), so registration and unregistration bracket the same view lifetime. I'll update the comment to say onDestroyView and leave onDestroy with only the super call. I'm not wrapping register in an isRegistered check. That would hide the mismatch, and events would still reach the subscriber methods while the view is torn down. Pairing by lifecycle is the cleaner correction.

The scroll listener has a fallback branch that reads adapter.getRecords().get(0) to set the sticky header date. When the current tab has no records, that call throws an index error. I'll turn that else into an else-if that runs only when the records list is non-empty. With no records, the header text simply stays as it was. The three tab loaders for daily entries, medical entries and vaccination entries each call size() on the last fetched page to decide setPullLoadEnable. Those lists can probably be null if nothing has been fetched yet for that tab. A null page should be treated the same as a short page, with pull-to-load turned off. The existing threshold of 10 stays as it is.

A test should destroy and recreate the fragment's view without destroying the fragment, check that it registers cleanly, and check that posted events don't reach it while the view is gone. It should scroll with an empty adapter and expect no exception. It should switch to each tab before any page is loaded and expect pull-to-load to be off.